The Robolectric UI tests each log in their own way. Some call AppDriver().toPatientTab(). Others repeat the same setup inline: set fastLauncher to "0", init Utils, launch, type the test mobile and password, press login. RecordJobsTest keeps a private copy of it. ChatDetailTest keeps its own settle-until helper. Changing the login flow means editing many files, and tests can drift apart. The patient tab tests should get a logged-in app and open the patient tab through one shared path. That shared path should be written once and used by every suite.

The patient tab tests currently start with AppDriver().toPatientTab(). The chat, store-chat, quick-reply and record tests log in on their own: they set GlobalSp.global.fastLauncher to "0" and call Utils.init. They then launch the AppDriver, fill et_mobile and et_password, and click btn_login. RecordJobsTest even wraps this in a private loggedIn(). The same five or six lines live in several classes, and the patient tab has its own entry method besides. A shared top-level loggedIn() in the com.veltenia.pro.hospital test package fixes the duplication. Opening a bottom-navigation tab by its item id then gives a generic tab(id) instead of a method per tab.

In this test class I replace every AppDriver().toPatientTab() with loggedIn().tab(R.id.patientFragment) and import com.veltenia.pro.hospital.loggedIn. The flows after it stay the same: the router navigation and driver.settle() calls are as before. I prefer a generic tab(id) over keeping toPatientTab so other suites can open the consult tab the same way. ChatDetailTest still sets selectedItemId on the BottomNavigationView directly for now.

AppDriver also needs changes. It gets a public settleUntil that tries up to ten settle rounds, moved out of ChatDetailTest. It gets a type(id, text) helper that looks in the showing dialog first, then the top screen. Its constructor resets EventBus's defaultInstance, because activities from an earlier test are never destroyed and would otherwise receive this test's events. That matters most now that more tests log in through one path. These tests should still show that login lands on the main screen with the patient tab selected and its content loaded. Search, mass messages, deleted patients, recipients and the prescription record should behave exactly as before.